The filter-parsing loop in HXFindSize, which walks the entries of a matching HxeColorContext and routes each one by its key ("type", "area", "year", "sort"), casts every element to HxeRespondContext before reading it. These casts add nothing and make a short dispatch hard to read. The same kind of noise appears elsewhere in the app, in repository calls and view-model access. I'd like this loop cleaned up so it reads the list elements directly, with any import that is no longer needed dropped. Behaviour must stay exactly the same, and the code should be easier to maintain.

Today, for each HxeColorContext whose getBsvProcedureView() matches developCombinationGridContext, the loop checks that getYwkFrameworkRemote() is non-null and non-empty. It then iterates by index, reads getWeiPageCellProcessImplementation() on each element and passes getSourceValid() to one of achieveForTransaction, fetchSubMask, makeRaceDetailResource or archiveTransactionPerformance, depending on which of the four keys matches. Every access wraps the element in an explicit cast to HxeRespondContext, so a single branch repeats the cast twice and the whole chain repeats it eight times.

A cast like that is only needed if the list comes back raw or as a wider type. The accessor probably already declares its element type as HxeRespondContext, which makes the casts redundant. Before I remove them I need to confirm that declaration in HxeColorContext. If the return type were raw or Object-typed, dropping the casts would stop the code compiling rather than quietly change anything. Once the casts are gone, HxeRespondContext is no longer referenced by name in this file, so its import goes too. I'll check that nothing else in the file still uses it.

I considered a bigger tidy-up: pulling the element into a local variable, or turning the if/else chain into a switch on the key. Either would read better. But the goal here is a mechanical cleanup that matches the cast removals being made in the related classes, such as the tableSuper calls in HxeOccurrenceFrame and the viewModel access in HxePageRespond. Keeping the structure identical keeps the review trivial and makes it obvious that control flow has not moved. Evaluation order and the number of get(j) calls also stay the same.

For edge cases, nothing about the matching changes. The same four string keys are compared with equals in the same order, and elements with any other key are still skipped. Existing nulls behave as before, because the method calls on the element and its key are unchanged. Null or empty lists are still guarded. A test should feed a HxeColorContext whose list holds one entry per key plus an unknown key, and check that each handler receives the matching getSourceValid() value once and the unknown entry is ignored. It should also check that a context whose id does not match developCombinationGridContext triggers none of the handlers.